In pick mode, the image viewer can be opened on an image that was already downloaded. If that file is deleted while the viewer is open, tapping download should save the image again at the same path, return that path to the caller, and close the viewer. The caller should never get back a path to a missing file.

The viewer is opened with "isHandleimage" set and "Category" holding an entry from Utils.getDownloadedImages(), so it knows the image is stored on disk. I suspect the pick-mode download tap sees that entry and hands back the stored path without checking that the file still exists. I need to confirm that in ImageViewActivity. If so, deleting the file behind the viewer's back leaves the caller with a dead path. The fix belongs in that branch: check that the file is really there, and if it is not, run the normal save first. The save should write to the same path. Only after that should the viewer set the result and finish. It should not return early or report an error, because the image is still on screen and can simply be written again.

The test grants storage, saves one image, opens the viewer on it and waits until it shows that file. It then deletes the file and taps frmDownload. It must pin down three things: the activity finishes, the result's "sdcardPath" equals the original path, and the file exists again afterwards.